There is no way today to grab what a view currently shows on screen as an image, for example to save or share it. Callers need a simple way to get a bitmap of a view as drawn right now. When the view has not been laid out yet, they should get a clear "nothing" result instead of a crash.

AppUtil already handles bitmaps. It saves one to the gallery through MediaStore.Images.Media.insertImage, but nothing produces a bitmap from a live view. Callers elsewhere probably want to save or share a screen region, so a small static helper next to the image-saving code fits. I'll create an ARGB_8888 bitmap sized to the view's width and height, then call view.draw on a Canvas wrapping it. That captures the view as it is currently rendered, and it works for any View without needing the deprecated drawing-cache API.

The main edge case is a view that has not been measured or laid out. Its width or height is zero, and Bitmap.createBitmap throws for non-positive sizes. So I return null when either dimension is zero or less, and I document that. Callers must handle null, and those call sites still need a look. A test should check that a zero-sized view yields null and that a laid-out view yields a bitmap matching its dimensions.